The session family test reads fields out of the SDK's returned entities by serializing them to JSON with Gson and looking up keys by string name. It does this for the family id and for the member's account, remark and source. Nothing checks those names against the real fields, so a rename or a type change would only fail at runtime, or would compare the wrong thing. The test should read these values through the entities' own typed accessors, and it should compare the member source against the real enum value, not a string.

Right now SessionFamilyTest keeps a static Gson and a small json helper that turns any object into a JsonObject. The test uses it in two places. The first gets the familyId of the last FamilyInfo in the list returned by getFamilyInfoList. The second checks the first FamilyMemberInfo from getFamilyMemberList: userAccount, remark, and memberSource as the string "INVITED". These checks depend on Gson's field-name mapping and on enums serializing to their names. They go around the public API the test is supposed to exercise, and a typo in a key only shows up as a null-pointer failure.

I'll replace them with getFamilyId(), getUserAccount(), getRemark() and getMemberSource(), and compare the source against FamilyMemberSource.INVITED. That means importing the constant and dropping the Gson imports, the GSON field and the helper. I could keep the helper and just fix the key names, but that still hides type mismatches. With typed getters the compiler catches renames, and the enum comparison checks the actual type, not a serialized form. One thing I still need to confirm is that getFamilyId() returns something assignable to the int that addFamilyMember and the later calls take. The Gson code read it with getAsInt, so it is probably numeric, but the declared type needs a look.

The other session tests (home, home-life, message) follow the same Gson pattern and are moving to getters in the same way, so this file should match them. What the test pins down stays the same: the invited member is listed with the expected account and the remark "sister", its source is INVITED, the shared device is visible, and a non-creator who tries deleteFamily still gets code 4001.